The code that runs Firestore jobs calls members of the Firestore instance that have unclear single-letter names: a few one-letter method calls and fields. A reader cannot tell which one clears persistence, which terminates the instance, which waits for pending writes, which is the client provider, or which fields are the context, database id and persistence key. This makes the locking and shutdown logic hard to check and easy to break. These members should have names that say what they do, and every caller, including the tests, should use those names. Behaviour must stay exactly the same.

Today the job runner in `TaskRunnable` works through a set of opaque members on `FirebaseFirestore`. The clear-persistence job awaits `a()`. The enqueue path and the helper near the end of the class read `k` to get the client provider, then lock on it to ensure the client and use it. The terminate-all loop awaits `j()` on each instance in turn while the instances map is held. The single-instance terminate also awaits `j()` and removes the entry only after that task has finished. The pending-writes job awaits `l()`. The persistence-cleaning job passes `b`, `c` and `d` to `PersistenceCleaner.clear`. The comments around this code describe careful ordering and locking, but the names under them say nothing. That makes it hard to confirm that, for example, the terminate-all loop really terminates and does not clear data.

I want to rename the members where they are declared rather than add descriptive wrappers next to the old names. Wrappers would leave two names for one thing, and new code could keep using the cryptic ones. The names I want are `clearPersistence()`, `terminate()`, `waitForPendingWrites()`, `clientProvider`, and `context`, `databaseId`, `persistenceKey`. With these, each call site reads the way its comment describes it. Every use in this file becomes a direct rename. The waits, the reply and error handling, and the synchronized blocks stay as they are.

The part that needs the most care is the call to `PersistenceCleaner.clear`. Its three arguments are passed by position, so I have to check in the declaring class that `b`, `c` and `d` really are the context, the database id and the persistence key, in that order. Getting that wrong would still compile if the types allowed it, and it would clear the wrong data. I also need to confirm that `k` is the same provider object both callers lock on. Both terminate sites should then point to the same renamed method. The declaring class has to change too, and so does any other caller. The jobs test's `client()` helper, for one, reads `k.client` and needs to move to `clientProvider.client`. Other places in the project probably use these members as well, and a full build will find them.

Since this is only a rename, the main check is that everything compiles and the existing tests pass without any change to what they expect. `networkOffAndOn` goes through the client provider. It would also help to have tests that clear persistence, wait for pending writes, and terminate one instance and then all instances. Those would confirm that each renamed member is still wired to the operation its new name promises.